The back-button listener on the gender edit screen still uses the old names for the activity's radio buttons and stored value. The activity's fields are being renamed, so the listener must follow them. Otherwise it will not compile, and the chosen gender will not reach the caller.

Today onBackClicked checks maleRadio, femaleRadio and unknownRadio in that order. It writes "0", "1" or "2" into sexValue, then returns sexValue under "sex" with the activity's resultCode and finishes. If no button is checked, the last stored value is returned unchanged. The activity is renaming these members to manRadio, womanRadio, secretRadio and sex. The tap listeners for each gender (male, female, unknown) also move to sex and now reach the presenter through getPresenter(). This listener touches none of the presenter, so here I only swap the names and keep the logic, the order of the checks and the codes exactly as they are.

I could add accessor methods instead. But the sibling listeners read these fields directly, and one consistent style is simpler. The rest of the activity probably needs a look to confirm no other code still uses the old names. A test should check three things. Backing out with each button checked returns "0", "1" or "2" under "sex". Backing out with nothing checked returns the previously stored value. The result code passed back is the activity's resultCode.